The registration form view holders for email, date of birth, currency and the BrimeTix row no longer compile against the updated base holders and field types. The field and observer types are now generic, and the old per-holder start-value accessors are gone. Bring these holders in line so the form builds again. Each row must still dispose its previous translations or country-ISO subscription when it is rebound.

Today the email, date of birth and currency holders store their live Rx disposable through getStartValue() and setStartValue(). It disposes the old one before subscribing to the row's translations, or in the currency holder to countryIsoUpdates, and then saves the new one. Those accessors belong to an API that no longer exists. ValidatedField, BaseValidatedField and LoggingObserver now take type parameters, so the raw uses no longer type-check. The onBindView overloads for Renderable, and for BaseValidatedField in the email holder, are marked override, but the base class probably no longer declares them.

I'm switching to a plain subscription property, probably declared on the shared base, and keeping the same pattern: dispose, subscribe, assign. I'm using star projections for the field types and LoggingObserver<Any> because onNext already casts the value to RegistrationTranslationsModel. The ValidatedField<*> overload remains an override, while the Renderable and BaseValidatedField overloads become ordinary funs that still cast and delegate. A test should pin down that binding a holder twice disposes the first subscription. Hint updates should then come only from the latest row.